A sticker configuration can only refer to categories that are already registered, or build new ones from their items. The GIF category is not registered by default, so a config that lists it by its identifier "imgly_sticker_category_giphy" with no items fails with "No sticker category with id …". Integrators want to add the GIF category through configuration alone, optionally setting its name and thumbnail, without touching the editor's UI setup in code.

Today `StickerClass` goes through each configured category. If a category has no items, it looks the id up with `uiConfig.findItemById`. If the lookup finds a `StickerCategoryItem`, it overrides the name and thumbnail. If it finds nothing, it throws. That is right for the built-in categories, but the GIF category only exists once someone constructs a `GiphyStickerCategoryItem`. A config naming it therefore never resolves, and users have to build that item by hand in code.

I'll keep the lookup first, so an already registered GIF category is still reused. Only when the lookup fails and the id is exactly "imgly_sticker_category_giphy" do I create a `GiphyStickerCategoryItem`. I pass it the configured name, falling back to "giphy", and the thumbnail built with `ImageSource.create` from `thumbnailURI` if one is given. The name and thumbnail go through the constructor because the existing override block only runs for `StickerCategoryItem`, which the GIF item is probably not. Any other unknown id still throws, so typos are still reported. The class doc comment needs a sentence on the GIF id.

The GIF category also needs an API key. That comes from the category's provider in the config and probably reaches `GiphySettings` through other code that I still need to check. The existing GIF test builds the item directly and sets the key on settings. It should instead load a configuration that lists only the GIF id with a provider key, open the sticker tool, and pick a GIF. It should then assert that the first server request carries "KEY" as `api_key` and that the sticker is added as an asset.